When the track info dialog opens, the blinking current-time text can be left hidden mid-blink and the blink timer keeps running. Opening track info, whether the lookup returns a result or falls back, should stop the blink and leave the time text visible.

Both places that open track info do the cleanup before showing dialog 2. These are the onTrackInfo callback and the fallback Runnable. They remove dialog 3, clear pendingTask and pendingTrackItem, and call stopRefreshAnimation. That method only collapses the refresh action view when refreshItem is set. It never touches blinkTimer or currentTimeText. So if the blink has just hidden the time, it stays hidden behind the dialog. The activity already has resetBlinkState, which stops the timer and forces the text visible. It does nothing until both blinkTimer and currentTimeText exist. I will call it in place of stopRefreshAnimation in both paths, rather than copying its logic into the callbacks. Whether dropping the refresh collapse here has a visible effect on the refresh item still needs a look.

resetBlinkState is private, so I will make it package-visible. I will narrow stopRefreshAnimation to private, which means checking that nothing outside the activity still calls it. I will also split the joined pendingTask and pendingTrackItem assignments onto separate lines. A test should hide the time text mid-blink, trigger each path, including a null trackInfoResult, and check that the timer is stopped, the text is visible and dialog 2 is shown.